Export filters in service-scan elements behave badly. Include and exclude patterns from one element carry over into every later element that the same parser handles, so one element's rules leak into another's services. Also, when an element lists several include patterns, a method stays exported only if it matches all of them. The wanted behaviour: each element's patterns apply only to its own scan, and a method is exported when any one of its include patterns matches.

The parser keeps includeFilters and excludeFilters as instance fields, and parse adds the current element's export expressions to them without clearing them first. Spring keeps one parser per element name, so every service-scan element in a context shares these sets. The comment on the fields even states the accumulation as intended. The problem is that the second element's scan is filtered by the first element's patterns as well. The simplest fix is to clear both sets at the start of parse, before parseExportFilters runs. The other option is to turn the sets into locals passed down through the helpers. That would touch more signatures, and clearing keeps the existing call chain. Both ways still drop duplicate patterns within an element, because the sets are LinkedHashSets. I also need to rewrite the field comment so it describes per-element scope.

The include loop adds a method to excludeMethods when any include pattern fails to match it. With two disjoint patterns, every method fails at least one, so nothing is exported. I'll change the loop to compute an included flag that starts true when there are no include patterns and is set when any pattern matches. A method that ends unmatched is excluded. The contains check before adding can go if excludeMethods is a set, but that still needs a look. Tests should check two elements with different include patterns that each export only their own methods, two include patterns that export the union of their matches, and an element with no includes that leaves everything open apart from explicit excludes.